Every Robolectric activity test that talks to a MockWebServer repeats the same five-line setup: it switches Config to local mode on the server's port, turns off encryption and re-initialises ZBJRequestMgr with a fresh OkHttpClient. The copies can drift apart and each test has to know networking internals. I want one shared way to point the app at a running mock server.

Right now CommunityListActivityTest's setUp starts the MockWebServer and then sets Config.type to TYPE_LOCAL, copies the server port into Config.LOCAL_PORT, calls Config.init(), clears Config.ENCRYPT and initialises ZBJRequestMgr with the application and a new OkHttpClient. CampaignFormActivityTest, GetMoneyListActivityTest, ManageJobActivityTest, EditNickNameActivityTest, OfficeProductsListActivityTest and several other tests carry the same five lines. The order matters. The port is assigned before Config.init(), so any URL built in init probably picks up the local port. ENCRYPT is cleared after init, probably so that init cannot turn it back on.

I'll move that sequence into a helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport. It keeps the same order, and the server must already be started so that getPort() is valid. I prefer a static call over a JUnit rule or base class because tests like EditNickNameActivityTest set a Dispatcher and start the server in their own setUp. Each test then drops its ZBJRequestMgr and OkHttpClient imports. The Config import is still there afterwards, and I should check whether it is still used. The existing tests passing unchanged is the check that the helper matches the old setup.